The feedback manager no longer builds against the reorganized business-logic layer. The feedback-list result and the feedback-with-reply model have moved to new packages. The user manager now reports the login type as a typed value, so the bare numeric comparisons no longer make sense. Saving a feedback draft before sending also has to get its time-based ID from the app's shared time helper. Feedback saving should compile again and behave as before. The draft title is the email for email logins and the mobile number for mobile logins. Otherwise the existing fallbacks apply.

Right now `saveFeedbackBeforeSend` builds a draft record. It takes `currentTimeID` from `mDataManager.getCurrentLongDate()` and a readable date from `getCurrentDate()`. The title starts as "title". It becomes the user's email when `getLoginType() == 2` and the mobile number when it equals 1, and only when the user, the user base and that field are all non-null. Any other login type reads the login name with no null checks. The imports still point at `commons.result.UIFeedBackListResult` and `usermanager.model.FeedBackAndReply`. Elsewhere in the project these now live under `businesslogic.result` and `businesslogic.model`. DataManager already imports `FeedBackAndReply` from `businesslogic.model`.

The build breaks for two reasons. The first is the stale import paths. The second is that `UserManager.getLoginType()` now returns `LoginType` values (it falls back to `LoginType.OTHER`), so comparing the result to the integers 2 and 1 no longer holds. I'll compare against `LoginType.TYPE_EMAIL` and `LoginType.TYPE_MOBILE`. The old comments map those to 2 and 1. I'm not adding a translation back to integers, which would just keep magic numbers alive. For the ID, I'm switching to `AppUtil.getCurrentTime()`. The DataManager helper is probably not the right home for a time utility after the reshuffle, and going through a shared utility removes one dependency on DataManager from this path.

`currentTimeID` acts as a key for the stored draft. Before relying on it, I want to check that `AppUtil.getCurrentTime()` returns a string of comparable precision and format to the old long-date value. If it is coarser, two drafts saved in quick succession could collide, and any code that parses the ID back into a time could break. The method is `synchronized`, but that does not prevent equal timestamps. The null-guarded email and mobile branches and the "title" fallback stay as they are. The unguarded login-name branch for other types is untouched here.

Other callers that still use the old result and model packages, or that compare login types as ints, need the same treatment. A test should cover three cases. With email login and a non-null email, the saved title is the email. With mobile login and a null mobile, it stays "title". Two consecutive saves should yield distinct, non-empty IDs.